Components and helpers hold their per-instance injection slots in an `InjectionContext` field. Other parts of the codebase, such as `StagingGroundController.injector`, already use `ScopeSnapshot` for the same purpose. We want a single holder type for slot-based lookups everywhere, so that `Injector.getInstance` callers and component constructors stop mixing two equivalent types. The slot counts and lookup behaviour must stay as they are.

`EventInvitationReceiptComponent` builds its injection holder in the constructor with three slots from `Injector.get(context)`. It stores the holder in the public field `injectionContext`. In `render`, and again in the click-handling path near the bottom, it copies that field into a local `context` and passes it to `Injector.getInstance(1, 9308, ...)` for `EventNavigation` and `Injector.getInstance(2, 9222, ...)` for `EventsLogger`. The field, the constructor call and both locals are all typed as `InjectionContext`. Since `ScopeSnapshot` is already in use elsewhere, I'm retyping these four spots to it and keeping the `(count, injector)` constructor shape and the slot indices exactly as they are. I'm keeping the field name `injectionContext` too, because it is public and renaming it would touch more callers for no benefit.

This can't be done in one file. `Injector.getInstance` has to accept a `ScopeSnapshot`. The same swap is needed in every component and helper that constructs one, including `ReceiptComponentFactory`, `BoostedPostSpec`, `MaxNuxPopoverComponent`, `AttachmentComponent`, `NativeTemplatesRunner` and others. I should also check whether anything still constructs `InjectionContext` afterwards. A test should render this component and fire its click handler. It should confirm that slots 1 and 2 still resolve to the navigation and logger instances, which pins the slot mapping across the type change.